The custom message classes such as GameInviteMessage log JSON and encoding failures through an unclear helper, g.a.a_2.b. This logging should go through Timber, which the rest of the app is moving to, so these errors are easy to read, find and filter.

GameInviteMessage reports three caught exceptions through g.a.a_2.b. The first is a JSONException while building the JSON object for encoding. The other two are an UnsupportedEncodingException and a JSONException while decoding. That name tells a reader nothing. Nearby classes like SendMessageCallback and ReceiveRewardDialog are being moved to Timber, with Timber.d for debug messages. By the same pattern, b looks like the error-level call that takes a throwable, so Timber.e(e, tag) is the match. I keep each message string as it is, "JSONException" in encode and "GameInviteMessage" in decode, so the logs keep reading the same.

I use the fully qualified timber.log.Timber in place rather than changing imports, which keeps the edit small. The catch blocks still swallow the exception, so control flow stays as before. ContestMessage, Contest2Message, FightMessage, GrabMessage and NoticeMessage get the same treatment. Other remaining calls to g.a.a_2 probably need a look too. There is little to test beyond confirming that the module compiles against Timber.